In the live yard's portrait chat, tapping retry on a chat message that failed to send does nothing. The landscape chat has the same gap. A failed message should go out again when retried, so viewers don't have to type their comment a second time.

The portrait chat fragment, LiveYardChatPortFragment, builds a LiveChatPortAdapter and passes itself in as the callback. It has no onRetry(ChatItem) handler, so a retry tap on a failed item never reaches the presenter. The landscape fragment has the same gap. The simplest fix is to implement onRetry in both fragments and have it call presenter.sendComment(item.getContent()). I would rather reuse the presenter's normal send path than have the adapter resend on its own. That way the item goes through the same socket send and gets the same status handling as a fresh comment.

One open question is whether resending adds a new chat item or leaves the failed one in the list. That depends on how sendComment adds items, which I still need to check. While in this fragment, I'm also switching the LinearLayoutManager context from hostActivity to activity, probably to match the BaseFragment field. A test should pin down that retrying a failed item calls sendComment with the same content.